Every caller of BannerUtils.dp2px has to cast the result to int before using it in layout arithmetic, for example when sizing the photo block or the image grid rows in the square feed. The casts are noisy and easy to forget or misplace. BannerUtils.dp2px should hand back a pixel count that can be used directly as an int, with item sizes staying as they are today.

Right now SquareContentAdapter sets the single-photo layout height to (int) BannerUtils.dp2px(185). For two or fewer plaza images it uses (widthPixels - (int) dp2px(36)) / 2, and for more than two it uses (widthPixels - (int) dp2px(46)) / 3. The same cast-then-subtract pattern is repeated across many adapters: ReleasePhotoAdapter, CircleContentAdapter, LivePhotoAdapter, SquareGoodsPhotoAdapter and others. The casts exist only because dp2px returns a non-int value, while every consumer wants whole pixels for LayoutParams.

Rather than add a second int-returning helper next to the old one, I'm changing dp2px itself to return int. Then I drop the cast at every call site so the expressions compile cleanly. Some callers pass float literals such as 38f and 42f, so the parameter still needs to accept floats. I need to decide whether the int result truncates, as the old casts did, or rounds. Rounding could shift sizes by a pixel at fractional densities, so I'll probably keep truncation to preserve the current numbers. A test should pin dp2px at a whole density, for instance 185dp at density 3 giving 555. It should also check a fractional density against the old truncated value.